The ad event tracker needs an event source and a session clock from the app's dependency container, and today the container supplies neither. Make both available as cached, shared instances, so that ad events can be reported and timed ad calls measured consistently across the session.

The container already exposes groups of cached providers, each group with its own id range, such as the appads range 1220-1249 for timers and the event recorder. The new ad event tracker's bridge takes a TimeSource so it can mark the start of a timed call and later read the elapsed time. Its event source is an AdObserver. Nothing in the container provides either one yet. I'll add two fields, adManager and sessionClock, built through StringBuilderHelper.cachedProvider under a new ads2 range starting at 1330. Using cachedProvider like the neighbouring fields keeps a single AdObserver and a single clock per container, so every timing uses the same source.

The matching ids have to be handled in ContainerSwitchingProvider's switch. Otherwise its default branch throws an AssertionError. There, 1330 builds a new AdObserver, which serves no ads, and 1331 returns TimeSource.Monotonic. A monotonic clock is the right choice, because wall-clock changes then cannot produce negative or distorted durations. A test should check that both providers resolve without error, that repeated get calls return the same instance, and that a finished timing reports a non-negative duration.